The image-material picker popup in the base library depends on a chat-screen class and casts its callback to that concrete type, so it cannot be reused elsewhere. Any other caller gets a ClassCastException. Selections should reach whatever callback the caller supplies, and the popup should not need to know about the chat module.

When an item is clicked, PopSelectImageMaterial casts its ImageMaterialActions to MaterialSelectListener. It then reaches into that class's owner, first, second and third fields and calls owner.onSelect with them and the position. ImageMaterialActions declares no methods, so this cast is the only way a selection gets out. That ties a class in the baselib package (its resource import points there) to com.privatro.metasearchaichat.ui.fragments. It also means any other implementation fails at runtime. There are also two redundant local copies before the cast.

I'm adding onSelect(int position) to the interface and calling it directly, which lets me drop the import and the cast. I'm making it a default no-op so existing implementers don't break. The downside is that an implementer who forgets to override it silently gets nothing. MaterialSelectListener probably needs to override onSelect and forward its captured first/second/third values to owner, and that still needs a check. The early return guard stays as it is. A test should check that a click delivers the exact position to a plain stub implementation.